Several test base classes each carry their own private copy of a helper that finds the TextView with a given text under a view. The copies drift apart. One shared version should serve all test cases, and the service tests should keep their visible-only lookup.

Right now ShopTestCase has a private static find that walks a view tree depth-first. It returns the first TextView whose text equals the string, or null. MyCase has its own private copy that does the same thing, just with the equals call reversed. ServiceTestCase has a package-private find that also skips any view that isn't VISIBLE. All three extend AppTestCase, which already hosts shared helpers like texts. So I'm moving one protected static find into AppTestCase and deleting the two identical private copies. I'm keeping ServiceTestCase's version rather than making it the common one, because the visibility filter changes results for callers that expect hidden matches.

ServiceTestCase's find has to become protected so it hides the base method cleanly. Java won't let a static method hide one with weaker access. Once the copies go, ShopTestCase and MyCase probably no longer need their ViewGroup imports. The existing dialog-option tests and click-by-text tests should pass unchanged.